The home-tab tests currently fill the home list by reaching into HomeFragment and calling its pull-to-refresh handler. Real users never do that: they open the app while already logged in, and the account sync fills the list. The tests should cover that real path, and they should allow enough time for it to finish.

HomePinTaskTest starts the splash, builds MainActivity and then digs out the HomeFragment from the fragment manager. It calls onPullStartToRefresh on that HomeFragment with the SwipeRefreshPageListView and only then waits for the adapter to reach two tasks. That forced refresh hides whether the app loads the subscribed tasks by itself after sign-in. I want the test to take the list view, unwrap the HeaderViewListAdapter and wait, so that whatever the startup sync produces is what gets asserted. HomeFragmentTest gets the same treatment.

Without the forced refresh, the rows arrive only after the account sync and the follow-up load. That path is probably slower, so I am raising the waitFor bound from 250 to 750 iterations of 20 ms sleeps plus a main-looper idle. The assertions stay as they are: two tasks, with "Everyday French" first. The sibling test also clears leftover trial-account records first, since stale local data could fill the list on its own.